When waiting for a Solr collection to answer pings, an interrupt does not stop the wait. The loop keeps going through its remaining attempts. When every attempt fails, the final "Did not get ok status" error gives no hint of what actually went wrong. Interrupts should end the wait promptly, and the final error should carry the underlying failure.

Right now `waitForOkPing` catches every `Exception` inside the retry loop. That includes an `InterruptedException` from the `Thread.sleep(delay)` inside the try, which is then handled like an ordinary ping failure, and the loop sleeps again. If that second sleep is interrupted, the catch restores the interrupt flag but the loop still continues. With the flag set, later sleeps probably throw at once, so the remaining attempts run through quickly and pointlessly. The method then ends with a generic exception that discards every error it saw.

I'll catch `InterruptedException` before the general catch, restore the flag and rethrow. In the retry sleep's handler I'll rethrow after restoring the flag instead of carrying on. I'll keep the most recent failure in `lastError` and pass it as the cause of the final exception. It stays null when pings return a non-ok status without throwing. The method already declares `throws Exception`, so callers need no change. Tests should check that an interrupted thread exits early with its flag still set, and that the cause is attached after repeated failures.